When the coroutine that is loading a temporary token for a URL gets cancelled, the cancellation is swallowed. The loader logs an error and returns null as if the request had failed, so cancellation never reaches the caller. That logged error also omits the exception itself, which makes real failures hard to diagnose. Cancellation should propagate normally, and real errors should be logged with their cause.

In `loadTemporaryTokenForUrl` the service lookup and the `getTemporaryToken` call sit inside a `runCatching`-style block. `getOrElse` catches every throwable, logs "Error loading tempt for $this" and returns null. Because `getTemporaryToken` is a suspend call, a cancelled scope surfaces here as a `CancellationException`. That exception gets caught and turned into an ordinary null result, so structured concurrency breaks and the caller keeps running as though the token load simply failed. The log also drops the throwable, so the real cause is never recorded.

I plan to rethrow the throwable when it is a `CancellationException`, and I'll pass `e` to `Log.e` otherwise. Rewriting the block as try/catch would work too, but checking inside the existing `getOrElse` is the smallest change and keeps the null-on-failure contract for real errors. The `!!` on `baseUrl` still lands in the same handler and still returns null. A test should show that cancelling the calling coroutine propagates rather than yielding null, and that an ordinary service exception still returns null.